The coroutine builder helpers that run a block directly on a scope coroutine, `startUndispatchedOrReturn` and `startCoroutineUninterceptedOrReturnIgnoreTimeout`, reach into kotlinx.coroutines internals through short, unclear names. Nobody can tell what they refer to, and they probably do not line up with the library's real internal API. I want these helpers to work against the actual kotlinx.coroutines internals and to be callable on a `ScopeCoroutine`, with their current behaviour kept exactly as it is. That covers returning the result directly, rethrowing failures, suspending while children run, and swallowing only the coroutine's own timeout. These helpers underpin scoped builders, so they need to build and to be readable.

Right now both helpers are extensions on `y_2<T>`. Each one casts the block to `Function2<R, Continuation<T>, Any?>` and invokes it with the receiver and `this` as the continuation. If the block throws, it wraps the throwable in `c0_2(e)`. If the block did not suspend, it passes the value to `p0`. It compares the returned state against `b2_2.b`. If the state is a `c0_2`, it throws `state.a`. Otherwise it returns `b2_2.h(state)`. Every one of these names is unclear, and so are the comments built on them, such as "goes through p0". That makes the code hard to check and probably impossible to compile against the published library.

Going by what the code does, I can map each name to a real internal. The receiver is a `ScopeCoroutine`, and the exception wrapper is `CompletedExceptionally`, whose throwable is `cause`. The state transition is `makeCompletingOnce`. The sentinel meaning "children still running" is `COMPLETING_WAITING_CHILDREN`, and the unwrap step is `unboxState()`. I'll import these in place of the old names and rewrite the comments to match. The logic itself stays as it is: the same branches, the same order, and the same return of `COROUTINE_SUSPENDED` when the block suspends or the state is waiting on children.

I considered rewriting these helpers on public API only, for example with `suspendCoroutineUninterceptedOrReturn`. That doesn't work, because completing through the job's own state machine and detecting the waiting-children state is only possible with internals. So I'll keep the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. There is one new wrinkle. A public extension whose receiver is the internal `ScopeCoroutine` triggers `EXPOSED_RECEIVER_TYPE`, so I'll add that to the file's `@file:Suppress` list rather than make the functions internal, since callers outside need them.

The edge cases worth preserving are these. A thrown exception must still become a `CompletedExceptionally` and go through `makeCompletingOnce` like a normal result, so the job's completion and any children see it consistently. In the ignore-timeout variant, the code swallows the cause only when it is a `TimeoutCancellationException` whose `coroutine` is this very scope; any other coroutine's timeout is rethrown. Even on its own timeout, an exception thrown by the block itself, meaning `result` is a `CompletedExceptionally`, still propagates. When the code does swallow the timeout, it returns the block's raw result rather than the unboxed state.

Other code in the project probably refers to the same unclear names and may need the same renaming. I'll search for `y_2`, `c0_2` and `b2_2` and check each hit rather than assume this file is the only one.

A test should cover the whole surface. The four starter variants should run the block in the caller's thread and resume the completion with a success, a failure, or a later value after suspension. The undispatched start should install the completion's thread context element while the block runs and restore it afterwards. On a fresh `ScopeCoroutine`, `startUndispatchedOrReturn` should return the value directly and rethrow a thrown exception. It should also return `COROUTINE_SUSPENDED` for a suspending block and later deliver the resumed value to the completion. Finally, the ignore-timeout helper should return the block's value when the scope cancels itself with its own timeout, and rethrow a timeout that belongs to a different `Job`.